In the order-cancellation helper, some local variables and parameters have names that say nothing about what they hold. The confirmation prompt is built in a variable called `str`. The cancellation reason sent to the server arrives as a parameter called `point`. These names make the cancel flow hard to read and invite mistakes when the code is edited. Rename them after what they hold, with no change in behaviour.

In the cancel flow, the response handler fills a local `str`. If `mResult.deduction` is "0" it holds a plain confirmation, and otherwise a message naming how many diamonds will be deducted. `str` is then passed as the body text of `H_MyDialog`. Further down, `cancelOderHttp(String point)` puts `point` into the request map under the key "reason". The comment there already says it is the selected reason text, not an index, so `point` actively misleads: it suggests a position or a score. I'll rename `str` to `message` and `point` to `reason`, matching the map key.

This is a rename only. The string literals, the condition on `deduction`, the dialog arguments, and the map keys and values all stay exactly as they are. I'm not touching `cancelOderHttp` itself, even though its spelling is odd, because renaming a method is a wider change and its callers would need a look. Parameter names in Java do not affect callers, so nothing outside this method needs updating for `reason`. The same kind of cleanup is happening in other screens with names like `sp`, `demoMap` and `jh`. No new test is needed. Existing behaviour of the cancel dialog and the request payload should simply stay identical, and the code should compile cleanly.